The call tests never start from the chat screen. In a one-to-one chat, a user taps the video button, picks video in the popup that appears, and expects a call to go through to the person they are chatting with. Nothing checks this path today. The other call tests also build the call target by hand with only a uid and a nickname, not with what the server sends back. I want a test that walks the real chat-to-call flow and proves the stub server records an active call from me to the chat partner.

Today the call tests build a CallTargetUserBean from a User by hand with `target(u)`, which sets only the uid and the nickname. The real app does not build it that way. It fills the bean from the `call/getCallTargetUser` response, which probably carries more fields than those two, such as price or avatar. A test that fakes the bean can pass even when the real answer would break the call choice. So I will change `target` to ask the stub server through the existing `as(me, ...)` helper with `dstuid`. Then I parse the `data` object with Gson into a CallTargetUserBean, the way the call choice gets it. This makes the helper throw Exception, and the tests that call it probably already declare that.

The flow I want to cover starts in ChatActivity. I give the user a balance with `server.state().setBalance(me.uid, 100)`, log in with `AppHost.loginAs(me)` and bring the main screen online with `mainOnline()`. Then I launch ChatActivity with an Intent carrying `uid`, `name` and `image`. The `tv_video` button opens a PopupWindow rather than a dialog. So I take it from Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()` and click `ll_video` inside it. That is the same way the other UI tests in this change reach popups. I settle after launch and after the click because the chat screen and the popup load asynchronously.

Success means LiveUserTTTVideoActivity starts, and I wait for that with `AppHost.waitForStart`. Starting the activity alone does not prove a call was placed, because the server-side call record can lag behind. So I poll `calls().active(me.uid)` up to 50 times with short settles. Then I assert that its `callee` equals `other.uid`.

One edge case is the balance. Without money the app would probably show a recharge prompt instead of calling, which is why I set it first. If the final assertion fails, its message is `server.requests()`, so I can see which endpoints were hit. The test pins down three things: the video button reaches the choice popup, the video option starts the call activity, and the server records me calling the chat partner.